The home screen has a place for blog posts, but the blogs never appear, so users miss that content. Every server address the home screen uses is also typed out in full where the request is made: the review, blog, video, banner, category, product and product-image addresses. The same addresses are copied into other screens, which makes a host change slow and easy to get wrong. The blog strip should load and scroll like the other home sections. The addresses should live in the app's shared configuration. A category product list and a product search screen should build products exactly as the home screen does.

Right now the home fragment's setup calls showServices, showVideos and showReviews, then the category sections. Nothing in that sequence sets up blogs. The fragment has a blogArrayList, a blog progress bar and a getAllBlogs method that posts to a blog endpoint. The layout probably has a blogRecyclerView too. But no adapter is attached to it, and that path probably never calls getAllBlogs, so the strip stays empty. I'll add a blog section set up the same way as the video one. It uses a GravitySnapRecyclerView with a horizontal LinearLayoutManager and fixed size, and a BlogViewAdapter built over blogArrayList with the fragment as the OnBlock callback. Snapping is on. It then calls getAllBlogs. The adapter has to be created before the fetch, because the response handler will update blogViewAdapter. I'll place the call beside showReviews so the order of the screen matches the code.

Each request also carries its address as a literal. The review, blog, video and banner endpoints are on the admin backend, and the category list and product query are on the store's REST API. The image prefix used when parsing a product is a long cache path. I'll point each one at a constant instead. The admin endpoints go to AppConfig as GET_ALL_REVIEW, GET_ALL_BLOGS, GET_ALL_VIDEOS and BANNERS_GET_ALL. The store ones go to AppConfigOvantica as GET_ALL_CATEGORIES, PRODUCT_GET_ALL_CAT and IMAGE_PATH. The category fragment makes the same categories request, so it should use the same constant. I could have added one more constant to this file, but that would leave the copies in other screens.

The product query deserves care. Its comment says it returns the five newest in-stock simple products that have an image, with '*' replaced by the category id. PRODUCT_GET_ALL_CAT must keep exactly those filters, the '*' placeholder, the created_at DESC sort and the page size. Otherwise the home sections change size or content without any error. IMAGE_PATH must keep the whole cache segment, or every product image breaks. Before relying on these constants I need to confirm they match the old literal values exactly.

The new product-list screen (a category's products, or a name search) reads the same REST item shape. Instead of copying the parser, I'll make parseProduct static and package-private so that screen can call it. That only works if parseProduct uses nothing from the fragment instance. It builds a local ProductListBean from the JSON and reads AppConfigOvantica.IMAGE_PATH, which is static, so it should be fine. I still need to check the rest of the method body for fields or getActivity() calls, because they would no longer compile.

For edge cases: if the blog request fails, the section should just stay empty, and the progress bar should still hide in both the success and error paths. When the '*' placeholder is filled with a category id or encoded search text, no other '*' may appear in those URLs, because the replacement would hit it as well.

A test should give parseProduct a small items array and check several things. The image comes out as IMAGE_PATH plus the value, and quantity_and_stock_status goes into stock_update. It should also check that the constants keep their former values, including the placeholder in the category product query. A UI check should confirm that after the blog response arrives, the blog recycler holds as many items as were returned.